The term detail screen is out of step with the reworked detail model, app settings and logger. It still calls the old getter-style accessors on the loaded term, reads the sponsored-links switch through an older settings path, and passes the fragment's nullable activity where a context is expected. The screen should again build and behave as before: the change-email subject still carries the language and term name, sponsored links appear only when ads are enabled and the setting allows them, and the term's HTML loads into the web view.

This fragment reads the current term from viewModel.detailFlow. It calls getName() when building the change-email subject and getContent() when loading the web view and writing the debug log. The loader now works with the term as properties: it reads detail.id and assigns detail.content from buildHtml together with the videos before publishing it. So the fragment should read name and content the same way. In onCreate the sponsored-link check asks getSettings().getParamsLayer() for showLinksInDetailView; I will read that flag straight from the settings object. I still need to confirm that the settings class exposes it there. PreferencesHelper.isAdsDisabled currently gets activity, which is nullable. Fragment.onCreate runs after attach, so requireContext() is non-null at that point and should not throw, as long as isAdsDisabled takes a Context. When ads are disabled, both links stay null and onCreateView hides the sponsored area. That behaviour stays.

The debug log moves to the lambda form of Logger.logDebug that other callers now use, so the message is only built when it will be logged. I keep the isLoggable guard and the "null" fallback, because content may still be null before the page is built. Other callers of the old accessors and of getParamsLayer probably need the same update. A test should check three things. The web view receives the term's content. Both links stay null when ads are disabled or when showLinksInDetailView is false. The change-email subject joins the language, "/" and the term name.